The client's menus screen has no proper window id: it registers with -1 instead of 0. Anything that finds, switches to or closes screens by id cannot tell the menus window apart. The menus should carry window id 0, like every other screen carries its own number.

Menus builds its tabs for the three menus (0, 110, 115) and then calls initScreen(tabs, "", -1, -11, true). The third argument is the window id. The other screens pass their own number there: WaitingScreen uses 361, BuyinScreen 109, CountrySelectScreen 15, the properties Screen 800, and TableScreen passes the id it was opened with. Menus alone passes -1, which probably reads as "no id" wherever screens are looked up or compared. The main menu's id is already 0, so giving the window 0 fits the ids used across the module.

So the fix is to pass 0 instead of -1. The -11 style argument and the true flag stay as they are, and I'll add "window 0" to the class comment. Any place that tests for -1 to spot the menus, or treats 0 specially, still needs a look. A test should check that the built Menus screen reports window id 0 and that a lookup by id 0 finds it.